The static configuration setters in JdbcTool name their parameters aobjectFactory, aobjectWrapperFactory, atypeHandlerRegistry and areflectorFactory. These cramped prefixed names are hard to read, and they do not match the camelCase naming the rest of the codebase is moving toward. A couple of private helpers also store values in locals only to return them on the next line, which adds noise. This is a readability cleanup with no change in behaviour: callers, signatures and results should stay exactly as they are.

Right now setObjectFactory, setObjectWrapperFactory, setTypeHandlerRegistry and setReflectorFactory each assign a parameter named with a lowercase "a" glued to the type name. The prefix is there to avoid shadowing the static field. A "new" prefix with proper camelCase does the same job and reads better, so I'll use newObjectFactory and so on. Since the fields are static and the names no longer collide, assignment still goes straight to the field with no qualifier. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside this class needs to change. The same naming pass is happening in the service, trigger-manager and interceptor classes, so this brings JdbcTool in line with them.

Two private helpers carry redundant temporaries. resolveClass puts the result of Resources.classForName into clazz and returns it. I can return the call directly, and the ClassNotFoundException catch that returns null stays as it is. getResultTypeHandler declares handler as null at the top and only uses it at the end to cast typeHandler and return it. Returning the cast expression directly removes a dead initialisation. The resolution order stays the same: registry lookup when propertyType is non-null, then the fallback path when the handler is null or an UnknownTypeHandler, then ObjectTypeHandler as the last resort. The unchecked cast is the same cast as before, just inlined, so a wrong type would fail exactly where it does today.

I considered deeper restructuring of getResultTypeHandler, such as folding the two repeated null/UnknownTypeHandler checks together. That would change control flow in a refactor meant to be purely cosmetic, so I'm leaving it alone. A test doesn't need new behaviour to pin down. Existing tests should show that each setter still replaces the static it targets, that an unknown class name resolves to null, and that a null property type (map rows) still falls back to ObjectTypeHandler.